Every Robolectric journey test (VIP purchase, main screen, app start, search, web page, logout, home banner, anchor home task and others) repeats the same setup: start a local ApiServer before the class, point AlbeMexRequest.BASE_URL at it, and stop it afterwards. The fake server setup should live in one place, so new journey tests get it for free and changes happen once.

Today VipPurchaseTest, like its siblings, has a static ApiServer field. A @BeforeClass method calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass method calls server.stop(). That block is copied word for word across the journey test classes. The fix is a shared JobTest base class in chat.albemex.android that owns this lifecycle. Each test then just extends it. I prefer a base class over a JUnit ClassRule here because the setup is identical everywhere, and the tests already lean on static helpers such as MainScreenTest.logIn. Each subclass still gets its own class-level server start and stop, as before.

Once the setup moves, VipPurchaseTest no longer needs the ApiServer, AlbeMexRequest, BeforeClass or AfterClass imports. It needs JobTest imported because it sits in another package, probably a subpackage. Classes already in chat.albemex.android need no import. MainScreenTest still imports AlbeMexRequest, presumably for other uses. Every journey test has to be switched over. The existing assertions, for example that an unpaid purchase gives no VIP, pin down that the server wiring still works.